ManagedSubscriptionFragment and several sibling classes refer to layouts, view ids, colours, dimensions and strings by raw integer literals. A reader cannot tell what 2131362003 or 2131100528 means. Any change to the resource set can silently point these calls at the wrong resource. The references should use the named generated resource constants so they stay correct when resources are added or reordered, and so the code reads on its own.

Right now ManagedSubscriptionFragment returns a bare integer from getLayoutId and passes bare integers to findViewById for the subscribe and cancel buttons. It does the same when it fetches the default button fill colour through AppContext.getColor and the corner radius through AppContext.getDimension for setupRippleBackground. These numbers are only valid for one particular generated resource table. They break without warning once the table shifts. They also hide intent: you can't see which button is which without opening the layout.

The fix is to import the SDK's R class and swap each literal for its symbolic name. That gives R.layout.fragment_managed_subscription, R.id.managed_subscription_subscribe_button and R.id.managed_subscription_cancel_button, plus R.color.button_default_fill and R.dimen.button_corner_radius. I'm not wrapping these in a local constants holder, because R already is that holder and the build keeps it in sync. Behaviour must not change. That depends on each name resolving to the resource the literal meant, so I still need to check that these names exist in the resource XML with the right types. The cancel button must keep mode 0 and the subscribe button mode 1 in their SubscriptionClickListener.

The same literals, such as the fill colour and corner radius, also appear in TaggedCallback, and similar ones in PackageAdapter and ImageDetailFragment. Those files get the same treatment so that a shared resource goes by one name everywhere. A test, or at least a build plus a quick UI check, should confirm that the fragment inflates, that both buttons are found and not null, and that the ripple background uses the default fill when no style colour is set.